After the customer orders screen is recreated (for example on rotation or another configuration change), its order list comes back empty, even though orders were shown before. Customers who placed an order should still see it after the screen is rebuilt. A regression test should cover this: place an order, open the screen, recreate it and check the order is still listed.

CustomerOrdersTab keeps its own references to ordersListFragment and bookingFragment and fills them when the pager adapter's getItem creates them. On recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them without calling getItem again. The activity's fields then probably point at fresh, never-attached instances. When callAPI's response arrives, the data probably goes to those detached fragments, so the visible RecyclerView stays empty. A stale viewPager tied to the destroyed activity may also linger.

I'd rather capture whatever the adapter actually hands back than rebuild the fragments by hand. So I override instantiateItem, call super, and assign the result to ordersListFragment or bookingFragment by type. That covers both new and restored fragments. In onDestroy I clear viewPager when its context is this activity. In the test I build the activity with an ActivityController and wait until the recycler_view has one child. Then I call recreate() and wait for one child again, which pins down that the restored screen shows the order.